The remove-address confirmation popup has no behaviour of its own for Cancel. Tapping it should just close the popup and leave the address untouched. The popup also has to keep working now that the shared popup base has changed the way it reports button taps.

RemoveAddressDlg calls vm.deleteAddress(addressId) on the primary click and builds its BasePopupResData with primaryCta and secondaryCta. The base BasePopUpDialogue is being reworked. It now reacts to PopUpAction by calling onPrimaryClick and to PopUpDismissed by calling onSecondaryClick, and onSecondaryClick becomes abstract. This dialog therefore needs its own onSecondaryClick. Dismissing there is the intent: Cancel must never reach deleteAddress. ChangeBrandConfirmationDlg gets the same handling.

The data class's CTA parameters are probably being renamed as well. In this dialog I pass them by name, so they change to confirmText and cancelText. The CtaStyle arguments and the ScreenSource.RemoveAddressPopup translation keys stay as they are. I still need to check every other BasePopUpDialogue subclass, since each must now implement onSecondaryClick. A test should pin two things down: Cancel dismisses without calling deleteAddress, and Remove still deletes the given id.